The ad adapters reach the host app through several separate holder classes, and some use cryptic ones. This file uses `ContextHolder.context`. The plugin now exposes one entry point for the application context, the host activity and the main handler. This adapter should use that single source so every adapter gets its context the same way.

NativeAdAdapter gets its Context from `ContextHolder.context` in two places. One is the WindowManager lookup that computes designWidth and designHeight when both are zero. The other is creating the RelativeLayout for adLayout. The sibling adapters AdNative and AdNativeBanner use `ContextHolder.appContext`, and AdMobSDK init uses `HostHolder.host`. So the context is scattered across holders, and possibly across two fields of one holder. I am consolidating on `PluginHost`. Its `appContext` replaces the context lookups, and `activity` replaces the host for SDK init. This file only needs the import swapped and both call sites switched to `PluginHost.appContext`.

I keep the behaviour otherwise identical. The null WindowManager check still returns early and skips building adLayout. The layout params still use the static design sizes. One thing to confirm is that `PluginHost.appContext` is set before the first loadAd, or the WindowManager lookup will throw. A test should check that designWidth and designHeight come out nonzero and that adLayout is built with matching LayoutParams once appContext is set. It should also check that a null WindowManager leaves adLayout null.